The tender-notice tests only cover the tender tab. Bids and award or change notices use different button text or none, so the existing wait on the bid button would time out. Award and change tabs need tests that open their notices and check the body. Separately, tapping "me" while logged out should leave the home item selected.

Today the helper that opens a notice from the hall waits on `tv_submit` until its text matches 我要投标, 已投标 or 投标已结束. That only holds for tender notices. An award or change notice probably shows other button text or none, so the wait would time out. The tests for those tabs need a readiness signal every notice type shares. The body WebView `tv_x5` is loaded for every type, and the button text probably arrives in the same response. So I'll wait until Robolectric's shadow reports a non-null `getLastLoadDataWithBaseURL`.

I'll pull that wait into a static `loaded(info)` so the new tab tests and ApplyToBidTest, which starts the activity directly, can reuse it instead of each polling the button. ApplyToBidTest can then drop its own button wait. The new tests should check the `action_center` title and body content for the award and change tabs. In the main activity, the logged-out "me" branch should return false so "me" is not selected, and a test should pin `menu_home` as the selected item.